The search results adapter's code is misleading. The focus animations for channel cards are named as if they slide down and up, but they actually scale the card and change its elevation. The channel filter also uses the same name for its list of matching channels as for the filter results object built just after it. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

When a channel card gains focus, the adapter starts an AnimatorSet that plays elevation1 together with scaleX and scaleY. When it loses focus, it starts a second set built from elevation2, scaleX2 and scaleY2. These sets are called animatorSet_slideDown and animatorSet_slideUp, but nothing in them slides. The next reader will probably look for a translation animation that doesn't exist. Naming them scaleUpSet and scaleDownSet matches what they do: the card grows on focus and shrinks back when focus leaves. The focus listener is their only user here, so I rename them there as well.

In the filter, the else branch builds an ArrayList<LiveChannelsModel> named filterResults. Right after that block, a FilterResults object is also declared as filterResults. It compiles, because the list lives only inside the else block and the later variable is in scope only from its own declaration on. Still, it is confusing to have one name for two different types a few lines apart. I considered renaming the FilterResults variable instead, but it is the more conventional use of that name. So I rename the list to matches and update the add call and the assignment to found.

Behaviour must stay the same. The case-insensitive substring match on getName() stays, as does the branch that assigns found = allChannels, and both animations keep their durations and pairings. Since no logic changes, there is nothing new to test. Existing checks should still show that a query like "news" matches "World News" and that focused cards scale up and back down.